In RequestReceiverActivity, the screen is meant to close itself one second after certain request outcomes. Instead it can crash or misbehave, because the close runs off the main thread. The activity should dismiss itself reliably after that delay, without thread-related errors.

Right now, in two branches, a java.util.Timer schedules a TimerTask with a 1000 ms delay, and that task calls onBackPressed() directly. Timer runs its tasks on its own background thread. onBackPressed() reaches into the fragment manager and the activity lifecycle, which have to be used from the UI thread. Calling it from the timer thread can throw or leave the state inconsistent. The smallest fix is to keep the Timer and the delay and wrap the call in runOnUiThread, so the existing structure stays as it is. A Handler on the main looper with postDelayed would also work and would drop the extra thread.

One edge case needs a look. If the user leaves before the second is up, the posted onBackPressed may still run on a finishing activity. That behaviour is unchanged by this fix. A test should check that after the delay the activity finishes from the main thread without an exception, in both branches.